The ViewModels that call repositories (device validation, state list, address update, distributor-number check, OTP, e-sign, KUA and others) subscribe with an observer type and composite/disposable imports that do not resolve to the RxJava types the repositories actually return, and they register subscriptions through an unclear `isAccepted` call. They should use the standard RxJava single-result observer and disposable types, so the code compiles and each subscription stays tied to its ViewModel.

Right now `DeviceValidationViewModel.validateDevice` subscribes to the repository result with an anonymous `ResultObserver<APBResponse>` imported from an unresolved package. In `onSubscribe` it hands the `Disposable` to `mCompositeDisposable.isAccepted(...)`, and that is not a method RxJava's `CompositeDisposable` offers. The observer already overrides `onSuccess`, `onError` and `onSubscribe`, which is exactly the `SingleObserver` contract. The repository call probably returns a `Single`, so the cleanest fix is to import `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable` and `io.reactivex.disposables.CompositeDisposable` and call `add` to register the subscription. A local adapter type would just add indirection the code doesn't need.

`ObservableLiveData` keeps its current import. It is a separate concern. The same swap has to happen in every sibling ViewModel that follows this pattern: StateList, UpdateAddress, ValidateDistNum, VerifyOTP, ValidateRetESignDocs, RetailerKUA and the rest. The repository return types still need checking to make sure they are `Single`. I also need to confirm that the composite is still cleared in `onCleared` so the added disposables actually get disposed. A test should subscribe through a ViewModel and assert that the composite holds the disposable, and that clearing the ViewModel disposes it.